The privacy policy dialog can end up stacked twice, or fail to show, when show is called in quick succession or after the dialog has been dismissed. Repeated calls before the first one takes effect can add the same shared dialog again. After dismissal, the next show keeps reusing the old fragment object along with any state left on it. What I want is this: calling show repeatedly yields exactly one visible dialog, and after a dismissal the next show starts fresh. Users should never see duplicate dialogs, and reopening should behave the same as the first time.

Right now PrivacyPolicyDialog keeps one static instance. The show method adds it under TAG whenever its dialog is null or not showing, and uses commitAllowingStateLoss. That commit is asynchronous, so getDialog() stays null until the transaction runs. A second show call in the same frame therefore passes the check and queues a second add of the same fragment. That probably either throws or stacks a copy. dismissInstance dismisses the dialog but never clears the static field. The next show reuses a fragment that has already been torn down, along with its leftover listener and cancelOnTouchOutside values.

I'll make two changes. First, I'll also require !instance.isAdded() before adding, and switch to commitNowAllowingStateLoss so the add takes effect before show returns. That way a follow-up call immediately sees isAdded() as true. I could rely on findFragmentByTag(TAG) instead, but the static instance is already the source of truth, and isAdded() checks it directly. Second, I'll override onDestroy to null out instance, guarded by instance == this. The guard matters because a newer instance may already be assigned when an old one is finally destroyed, and it must not be wiped. The Javadoc on the field and on dismissInstance describes reuse across showings. I need to update it to say the instance is cleared on destroy.

There are edge cases. commitNow must not run while the fragment manager is already executing transactions. Callers that invoke show from inside another transaction's callback still need a look. Setters chained after show now apply to a fresh object after each dismissal, which is what I intend. A test should pin down three things: two back-to-back show calls leave a single fragment under TAG, show after dismissal returns a different object, and destroying a stale instance does not clear a newer one.